Any video tool that runs ffmpeg breaks when the chosen clip's path contains a space, such as "my clip.mp4": the command line is cut into words after the path has been filled in, so the path arrives in pieces and the export fails. Paths with spaces should work. Separately, reading a video's duration never frees the metadata retriever, and it should.

getFFmpegCmd runs String.format on the whole template and then splits the result on spaces. Any argument that contains a space, usually a file path, is therefore broken into several argv entries. A comment in FilterActivity already warns that filter graphs must not contain spaces for this reason. Quoting does not help, because the arguments never go through a shell. Escaping the spaces would not help either, since nothing on the other end would undo the escape. The better approach is to split the template first, while it still contains only the caller's own spaces, and then format each word separately. Each word takes from args exactly as many values as it has specifiers. I count these by removing "%%" and counting the remaining '%' characters, then hand that word the matching slice of args. This assumes plain sequential specifiers. Explicitly indexed forms like %1$s would be handed the wrong slice, so I should check whether any caller uses them. Callers that append a path straight into the template, instead of passing it as an argument, still get it split, and they probably need a look. Once this works, the no-spaces warning in FilterActivity can go.

getLocalVideoDuration creates an FFmpegMediaMetadataRetriever and never calls release on it. I move its construction outside the try block and release it in a finally clause, so it is freed both after a successful parse and when setDataSource or the parse throws. The fallback return of 0 stays as it is. A test should export with a source file named "my clip.mp4" and check that a clip is actually produced.